The discovery analytics use case no longer compiles, because the shared analytics module renamed the discover-refresh event class from DiscoverRefreshedEvent to DiscoverRefreshed. Refreshing the "all" discovery page should still send its refresh analytic, including the auto/manual refresh type, under the new name.

In DiscoveryAnalyticsUseCase, sendRefreshPageAnalytic returns early unless the target is a SdiTargetList.DiscoveryPageList whose page is SdiTargetListDiscoveryPageEntity.ALL. Otherwise it builds a DiscoverRefreshedEvent and pairs it with a DiscoverRefreshedRefreshTypeParam that maps the SDI refresh type, such as AUTO, to RefreshType. The analytics module now exposes the event as DiscoverRefreshed, so both the import and the constructor call here are broken. I only switch them to the new name. The guards, the refresh-type mapping and the param stay as they are, and SearchSuccessEvent keeps its name.

Adding a local alias would also fix the build, but it would keep the old name alive for no reason. Other call sites of the old class probably exist and still need a search. A test should check that an ALL-page refresh sends a DiscoverRefreshed event with the matching refresh type, and that non-ALL targets send nothing.